The cancel-signup result handler in the carpooling join detail screen still refers to the fragment's activity as `ownerActivity`. Related fragments and callbacks now call that field `hostActivity`, so the handler has to follow the shared naming. Otherwise cancelling no longer shows its toast, returns its result code or closes the screen.

In `MineCarpoolingJoinDetailFragment`, the `onResult` callback for cancelling a signup takes the server's text. It shows that text as a toast through `ownerActivity`. If the text is exactly "取消成功", it lowers the displayed 报名人数 by one, calls `setResult(30, intent)` and finishes the activity. Code elsewhere in the project, such as the parking, BLE and logout callbacks, already reaches the fragment's activity as `hostActivity`. That name probably comes from the base fragment, so this fragment is one of the places still using the older name.

The simplest fix is to swap `ownerActivity` for `hostActivity` at the three uses: the toast, `setResult` and `finish`. I won't add a local alias or a second field, because keeping two names for one activity is exactly the mismatch being removed. The behaviour stays the same: the success check is still an exact string match, and result code 30 still tells `MineCarpoolingJoinFragment` (request 20) to reload its list. Any other uses of the old name in this file still need a look. A test should check that a "取消成功" reply finishes the activity with result 30, and that any other reply only shows a toast.